The coin exchange in CoinPanel reads and writes the app's bonusCount and stoneCount fields. Those fields actually hold the player's current mana and its cap, so the names hide what the exchange does. Code that tops up mana should say so in its own names.

Today exchangeCoins compares app.bonusCount with app.stoneCount. If the first is below the second and item 15 still has a count, it adds 100 to bonusCount and clamps it to stoneCount. Other code treats the same fields the same way. SlotBar ticks bonusCount up by one and caps it at stoneCount. BattleScene sets stoneCount from level info 14 plus extraWaves. GameStateHelper.spendMana subtracts from bonusCount. So bonusCount is the mana pool and stoneCount is its maximum. Because the fields are being renamed app-wide to mana and maxMana, this method has to follow or it will stop compiling.

I'm renaming the local variables and the doc comment too, so the method reads consistently. I'm not adding a helper that clamps mana, because the behaviour must stay identical. The check stays a strict less-than. The 100 increment and the clamp are unchanged, and so is the item 15 decrement that follows. A test should pin that 950 with a max of 1000 becomes 1000, and that a full pool or a zero count leaves everything untouched.